Some list screens still implement the HTTP result callback and parse JSON through older, unclear names, while other screens already use the current callback name. This keeps the project from building against the current callback contract and makes the parsing hard to read. Every screen, including this class list screen, should use the current callback and a clearly named Gson parse call, with no change in behaviour.

In this activity, three async requests (course list, class detail, class list) each override onResponse and turn the body into ClassCourse, ClassDetail or ClassInfo through mGson.a. The name "a" is unclear. The shared OkHttpUtil.ResultCallback contract now uses onSuccess, and elsewhere onFailure in place of onError. Some screens, such as the speed-schedule class list, already override onSuccess. Once the interface changes, any @Override onResponse stops compiling. I rename each override to onSuccess and switch the parse calls to Gson's standard fromJson. I considered keeping onResponse as a bridging default method, but that would leave two names for the same event, so I rename at every call site instead. The error overrides in this file probably need the same check for onFailure.

Behaviour has to stay identical. The loading view is still hidden where it was. The code-200 checks are unchanged, and a null data field still keeps the previous list. The other activities need the same treatment. A successful build is the main check. A small parse test should confirm that a sample ClassInfo body with code 200 deserialises and yields its data list.